The ps3 constructor calls gp3.L on ownerDescriptor before calling super(...). In Java the superclass constructor call has to come first, so this class does not compile. The null check on the owner must still happen before the superclass constructor receives the owner, and the build needs to pass again.

Right now the constructor runs gp3.L(ownerDescriptor, "ownerDescriptor") as a statement before super(...). The comment above it says this is deliberate: the owner check has to run before the PropertyDescriptorBase constructor. Java only allows an explicit super call as the first statement of a constructor, so this cannot compile. Moving the check after super would change the order. A null owner would then reach the base constructor before gp3.L could reject it.

I am keeping the order by moving the check into a private static helper, checkedOwner. It calls gp3.L and returns the same qu0. I pass checkedOwner(ownerDescriptor) as the first argument to super, because arguments are evaluated before the superclass constructor runs. The helper has to be static, since no instance exists yet. Nothing else changes: name, modality, visibility, source and the remaining arguments stay as they are, and so do the comments. A test should check that a null ownerDescriptor fails in gp3.L with the "ownerDescriptor" label before base construction. It should also check that a valid owner is passed through unchanged.